Map and feed code has no shared way to tell local promotion markers (the santa and gift items made on the device) apart from real server posts. It also has no shared way to pull just the feeds out of a mixed item list, or a ready null filter. Callers repeat these checks by hand. I want these available in one place so map and list code handle local items consistently.

FeedUtils already holds the tag tests: isSantaTag and isSimpleSantaTag, where the simple form matches exactly "simple_santa~" or "simple_gift~". Code dealing with map items needs a single question, "is this id something the device made rather than a server post?", so that such ids are not sent to the server as if they were posts. Answering it by OR-ing the two existing checks keeps the definition in one spot. If another local marker appears later, only that helper changes, and the callers do not. The helper inherits whatever isSantaTag does with null input, which still needs a look before callers pass ids that might be missing.

Mixed lists of items also need narrowing to Feed. A small loop with instanceof keeps order and silently drops other types and nulls, because instanceof is false for null. That is simpler and clearer than a Guava filter plus a cast. I'm also exposing a shared NOT_NULL predicate built on Guava's Predicates.notNull, for callers already filtering with Guava. Tests should pin down three things. isLocalId is true for the simple tags and false for an ordinary post id. toFeedList keeps feed order and skips non-Feed and null entries. An empty input gives an empty list.